The mark button on a floating action button does not behave like the other mark indicators in the app. Its `animate` flag is ignored, and its icon and tag handling differ from elsewhere. The mark state should look and animate the same everywhere it appears.

Today `FloatingActionButton.bindMarkState` reads `MarkActionManager.instance.getStatus(id)`, stores the result in the `R.id.mark` tag, and picks `ic_icon_marked` or `ic_icon_mark`. The `animate` parameter is accepted but never used, so the FAB always snaps to the new icon. `AppHelpers.updateImageMarked(view, id, animate)` probably already does this same job for image views, including the animated transition. Since `FloatingActionButton` is an image view, I can make the extension a thin delegate to that helper. That keeps one place deciding icons, tags and animation, instead of patching the FAB code to copy the logic.

I still need to check that `updateImageMarked` sets the `R.id.mark` tag the same way, because code that reads that tag to detect a change would break if it doesn't. I also need to confirm it uses the same drawables. The `Chip` and `MenuItem` helpers stay as they are. A test should check that binding a marked and an unmarked id gives the right icon and tag, and that `animate` true versus false is passed through.